The view binding classes, including the leaderboard item binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the target variable already fixes that type. These casts are redundant: they clutter the bind method and raise redundant-cast warnings across many binding classes. I want them gone from every binding class, including those beyond the leaderboard, action-invite and image/video test items. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

In the bind method of ItemRecyclerLeaderboardBinding, each child lookup runs inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The declared types are ProgressWheel, RelativeLayout, CircleImageView, FrameLayout, ImageView and AppCompatTextView. findChildViewById is probably generic and infers its return type from the assignment target. If so, each explicit cast only repeats what the declaration already says. That is where the warnings and noise come from.

I considered suppressing the warning at class or method level instead. That would hide the symptom and leave the clutter in place. It would also need repeating in every binding class. Dropping the casts is simpler and makes each lookup read the same way. Before I do it, I need to confirm that the findChildViewById in the ViewBindings version the project uses really is generic, bounded on View. If it returns plain View, every one of these assignments stops compiling.

Semantically nothing should move. With a generic method, the compiler still inserts the type check at the assignment. A view of the wrong class under an id, such as a non-CardView under item_card_recycler_award_iv in the image test binding, still throws ClassCastException at that lookup and is never reported as missing. The comments in the other bindings say exactly this, so they stay accurate. A null result still passes the check and reaches the null test, so the missingId break is unchanged. The lookups keep their constructor-argument order, so the error still names only the first absent child, including the trailing txt_store_name lookup. The line wrapping differs between classes: some split the declaration over two lines, others keep it on one. I leave each file's layout alone apart from the cast.

The same edit has to reach every binding that uses this pattern: the action-invite binding, the Dortevex image and video test bindings, and the rest. A cast left anywhere keeps the warning alive. A test should first confirm that everything compiles. It should then inflate a layout with all children present and check that each field is non-null and of the declared type. Next, a layout missing one child should produce the missing-view error naming that id. Finally, a layout that puts an unrelated view type under a typed id should still fail with ClassCastException rather than the missing-view error.